The dialog bindings don't share one click-callback contract. This yes/no owner-of-gun binding implements one interface, and its sibling bindings implement others (various Listener, ClickHandler and ClickActionHandler types from different packages). Each binding should implement the same shared per-position callback, so the click forwarders built for these buttons can drive any binding the same way.

Today ShahnamehOwnerOfGunDecisionBinding implements ClickActionHandler from app.ui.binding.handler and receives button clicks through onClick(int id). It then switches on the id and sends the role, the seat and a Boolean. Of the sibling bindings, Bazpors and Hidden Community use the same ClickActionHandler, while Bonaparte and Triple Judge each use a different interface for the same job. That is probably why the click wrapper objects can't be one type. I am moving all of them to the shared callbacks.PositionCallback with onPosition(int). The switch body stays exactly as it is, so the same ids send the same messages and then dismiss. I am renaming the method rather than adding an adapter. An extra shim would keep a second interface alive for no benefit. The ClickHandler import from app.adapters2 stays in use and only moves up with the new import. The old handler interface and its import go away.

The other bindings need the same switch at the same time, and so does the place that builds the ClickHandler wrappers. I still need to check whether ClickHandler calls onPosition on its target. A test should click each button and check that the correct Boolean is sent and the dialog is dismissed.